The ViewModels call their shared RxJava subscription holder by different names: some call it `disposables`, while other code already uses `compositeDisposable`. CastersViewModel should use the same name, so that the project reads consistently and fields accessed from other classes resolve under one name.

CastersViewModel holds a public final CompositeDisposable called `disposables`. Its only use in this class is `onCleared`, which calls `super.onCleared()` and then clears the composite. The same field is being renamed to `compositeDisposable` across the other ViewModels as well: Register, StreamingDetail, Search, Player and StreamingGenres. The SubscriptionHelper parameter already uses that name. Keeping the old name here would leave this class out of step. I'm renaming the field rather than adding an alias getter, because an alias would keep both names alive and defeat the point.

Because the field is public, anything outside this class that reads `disposables` on CastersViewModel must be updated too. That probably includes a fragment or an adapter, and I still need to search for those. The behaviour does not change. The field is still final and still created eagerly, and `onCleared` still calls `clear()`, not `dispose()`. A test only has to confirm that subscriptions added to `compositeDisposable` are disposed once `onCleared` runs.